The lobby screen tests cover deleting a request through its confirmation, but two manager flows have no coverage. The first is deleting a table from its own row in the lobby list. The second is reaching the lobby from the host's main page and adding a new table there. Either one could break without any test failing.

Add tests that prove two things. A table row's delete icon opens a dialog captioned with the table's name, and confirming it removes the row. The main page's lobby, once a club is selected, opens the new game chooser for that same club.

The existing lobby tests create a manager app through DeleteRequestScreenTest().managerApp(), which gives a nav host, an rpc handle and a club id. They open the lobby with openLobby and read the HeaderScreenBinding's recyclerList. The one just before where I'm adding checks a request's delete confirmation: it waits for the confirmation root to become visible, clicks its left button, and waits for it to hide. Nothing exercises deleting a table, and nothing enters the lobby through the host screen instead of openLobby.

For the table deletion, I first seed a table over rpc. I call LobbyService(rpc, "LobbyManager").createPokerTable inside awaitOffMainLooper, named "Friday Cash", with NoLimitHoldemGame and blinds of 1 and 2. Then I open the lobby and wait until the LobbyAdapter reports one item. A recycler in a test may not have laid its rows out yet, so I don't dig a child view out of the list. Instead I create and bind a view holder myself with createViewHolder and bindViewHolder, cast it to LobbyAdapter.TableViewHolder, and click binding.iconEnd. That goes through the same click wiring the adapter installs, which is what I want to pin down.

The dialog is a DeleteTableRequestDialog on the nav host's child fragment manager, and I wait for it to be resumed before touching its binding. The test asserts that captionView shows "Friday Cash". That proves the dialog received the right table, not just any dialog. Clicking secondButton should close the table, so I wait for the adapter count to drop to zero. That checks the round trip through the server, not only that the dialog dismisses. I probably want to confirm in the dialog's layout that secondButton really is the delete action, because the request confirmation in the earlier test uses leftButton.

The second flow is longer. The host fragment becomes the primary navigation fragment. Its MainClubsFragment carousel uses a ListSkeletonBinding whose iconView opens the main page, and that page lands on its LOBBY tab. Switch club has no opener I can click, so the test sets the club directly through lobby.viewModel.areaRepository.selectArea(clubId). I then wait until "Aces" appears in the lobby's texts, which I take to be the managerApp club's name. That needs checking, because the whole wait hinges on it. Both viewModel and areaRepository must also be reachable from the test, so their visibility needs a look. The waits on dialogs and child fragments ask for isResumed, so that I never click into a fragment whose view isn't ready.

Then clicking the header's badge should open AddNewTableDialog. The assertion that matters is that the current back stack entry's "clubId" argument equals the selected club. A chooser opened for the wrong club, or for none, would slip past a check that only looks for the dialog.

These tests need new imports: DeleteTableRequestDialog, AddNewTableDialog, HostFragment, MainClubsFragment, ListSkeletonBinding and assertEquals. No production code changes. Generous timeouts of 60 on the waits allow for the rpc round trips through StandIns.